When the Dialtone state switches, listeners get logging data for the switch's QPL flow: the instance key, trigger source and whether it is a switch to free. The zero token flows that follow the switch cannot be tied back to that switch. Listeners need an identifier they can use to join those flows to the switch's flow for analysis.

Today the `Data` class nested in `DialtoneStateChangedListenerWithLoggingData` carries three nullable pieces: `mInstanceKey`, `mTriggerSource` and `mIsSwitchToFree`. None of them lets a listener connect the switch's QPL flow to the zero token flows that run after it. The instance key belongs only to the switch's own flow. The cleanest fit is a fourth nullable field, a QPL join id string, following the same pattern as the others. It is set in the constructor, exposed through a `@Nullable` getter, and null when the switch does not supply it. I also want the class comment to say what the join id is for.

I am extending the existing three-argument constructor rather than adding an overload. That means every caller constructing `Data` with three arguments has to be updated to pass a join id or null, and those call sites still need a look. The no-arg constructor just passes four nulls. A test should check that the getter returns the join id passed in and returns null for the default constructor, while the other three getters keep returning their values.